When no customer is logged in, tapping a password-protected menu item crashes the app. The password dialog is built around the current customer, and its data is not there. The item should instead lead the user to log in or pick an account first. The current screen should stay open, as it does today when the password dialog appears.

Right now loginmodeCheck, given a non-null intent that is password protected, calls checkForAccount and returns. That path ends in the password dialog. When the password is submitted, it builds a JSON envelope that reads StaticValues.mySession.currentCustomer.PhoneNumber. The comment there already warns that this needs a non-null currentCustomer. With nobody logged in, that read fails. I want the null check once, in loginmodeCheck, before the dialog opens, rather than patching the envelope code. Asking for a password is pointless when there is no customer to check it against.

When currentCustomer is null, I send the user to the login choice instead. The host activity is either a NewTaxiActivity or a BaseActivity, so I branch with instanceof and cast to call loginChoice on the right one. I should check that NewTaxiActivity really doesn't extend BaseActivity, or the branch is redundant. Any other activity type would fail the cast, so every place MainMenuItem is hosted needs a look. Both paths still return early, so the screen stays open. I'll update the Javadoc and drop the now-stale precondition from the envelope comment. A test should tap a protected item with no customer and assert that the login choice appears, with no crash and no password dialog. With a customer set, the password dialog should still open.